When a storage flow finishes or fails, for example after creating storage, the app pushes a brand-new MainFragment onto the back stack instead of returning to the one already underneath. The extra copies pile up, so Back walks through stale main screens. Finishing a storage flow should simply return to the existing main screen.

In StorageActionHandler2, when the fragment's type is 0 (create), it builds a fresh MainFragment with an empty Bundle as arguments and calls navigator.navigate on it. Change-disk and delete go to DeviceInfoSyncAction instead. NavigationClick and StorageLoadCoroutine follow the same pattern. Each of these leaves the storage screens and the original MainFragment on the stack and adds a duplicate on top. The empty Bundle shows the new instance carries no state, so nothing is lost by reusing the existing one. Instead I'll call navigator.popTo(MainFragment::class.java, false), which unwinds to the MainFragment beneath and keeps it. Going by the false argument, MainFragment itself probably stays; I still need to check the popTo signature to confirm that.

The comments should say "returns to the MainFragment beneath", and the Bundle import goes wherever it becomes unused. The DeviceInfoSyncAction branch stays as it is. One edge case: if no MainFragment is on the stack when one of these paths runs, I need to check how popTo handles that. A test should finish a type-0 flow and assert that the back stack holds exactly one MainFragment, at the top, with no storage fragments above it.